This screen's file does not build: its calls to the remembered sign-in state and its use of the high-power display mode do not resolve. It should compile and behave as the other screens do, which already take sign-in state from the sign-in client factory.

The body of this file probably calls rememberSignInState and refers to HighPowerMode, but nothing in its imports resolves either name. Other screens now import rememberSignInState from auth.signin.SignInClientFactory instead of app.signin.compose, so I take it from the same place. HighPowerMode is probably a singleton reached through its INSTANCE field. Elsewhere the same pattern is handled with an aliased import, as with NoInsets.INSTANCE as NoInsets and DefaultInsets.INSTANCE as DefaultInsets. I do the same here rather than writing HighPowerMode.INSTANCE at each use, so the call sites stay short and match the rest of the code.

The power mode likely ends up in one of the FullPanel overloads that take a PowerModeSetting. Only one of those defaults to LowPowerMode, so passing HighPowerMode explicitly is what this screen needs. Import order does not matter to Kotlin, so I leave the existing imports untouched. The main check is that the file compiles. A test should confirm that the screen actually gets the high-power mode rather than the default, and that sign-in state still comes through.